The action sheet adapter creates its rows through an unclear helper, `u_2.b`, which takes the parent twice plus a stray description string. Nobody can easily see what it does. Row creation should read as plain, standard Android view inflation so the adapter is easy to follow and maintain.

Right now `onCreateViewHolder` in ActionSheetAdapter passes `parent`, `R.layout.row_action_sheet_item`, `parent`, `false` and a descriptive string to `u_2.b`. It uses the result to build an `ActionSheetViewHolder`. The string reads like an inflate call on the parent's context, and the comment above says the row is inflated without attaching to the parent. So the helper is probably just a wrapper around `LayoutInflater`. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, with the same layout, root and `false` flag, and swap the import. I'm not adding a local helper of my own, because that would only move the opacity somewhere else.

The attachToRoot value must stay `false`. RecyclerView attaches rows itself and throws if a child already has a parent. Passing `parent` as root still matters because it applies the layout params from the XML. The same replacement applies in the sibling adapters. Once no caller uses `u_2.b` anymore, it is probably safe to drop, but that needs checking. A test should confirm that the created holder's itemView has no parent and carries the root layout params of the row layout.